The drawing-item base class does not build cleanly against the rest of the project. It pulls its dp-to-pixel helper from a stray screen package, checks against a LockedItem type, and calls a time setter on the animation config that other code no longer uses. It should compile against the project's shared helpers and types, and margins, colour propagation and animation seeking should behave as they do today.

Right now DrawItem sizes its hit-test padding and its minimum-size margin with ScreenUtils.dpToPx from the screen package. Other files import ScreenUtils from several different packages, and they are all moving to com.lanmero.util.Utils. So the sensible fix is to point this class at Utils.dpToPx for both the 6dp and the 8dp values rather than keep yet another local copy. LockedItem is also being dropped from the fragment that used it for Glide options. In applyColorRecursive, the type that stops the walk to parent or children probably has to become GroupDrawItem. I still need to check that GroupDrawItem really is the container whose hue should not bubble up or down, and that a group nested in a group behaves the same way.

The seek path passes milliseconds into AnimationConfig and then calls setAnimationFrame. I will call setStartDelay instead of setTime, but I need to confirm that setAnimationFrame reads that field. Otherwise seeking would stop moving the frame. Tests should check three things: the margin matches Utils.dpToPx(6), colour recursion stops at group items, and seeking to a given time still renders the frame for that time.